Reading a bundled asset into a string in DefaultAppConfig opens an InputStream that is never closed, whether the read succeeds or fails. Each call leaks a stream handle. The asset stream should always be released after reading, and the method should still return the contents or null on error.

Today assetAsString opens the asset through mContext.getResources().getAssets().open(filename). It sizes a byte array from available(), reads into it, and decodes it as UTF-8. On an exception it logs through IHeartApplication.crashlytics().logException and returns null. Nothing on any path closes the stream, so each call leaks it, and so does a read that throws halfway.

I'll declare the stream before the try, initialised to null, and close it in a finally block. This keeps the current catch-and-return-null contract exactly as it is. The null check covers the case where open itself throws before anything is assigned. An IOException from close is swallowed, so it can't replace the returned value or throw out of a method that currently never does. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so the explicit finally is the safer bet. A test should check that the stream is closed after a successful read and after a failing read, and that null is still returned when open throws.